Image loading in the news adapters gets the application context in several different ways. Some use a ContextHolder class, others use AppContextHolder through differently named getters. All of these should go through one application-context accessor, so the adapters agree and the old helper can be retired.

NewsAdapter imports ContextHolder and passes ContextHolder.get() into ImageLoader.load for the row icon. The comment says images load with that holder's context, not the adapter's own. The sibling adapters are inconsistent. NewsCardAdapter also uses ContextHolder.get(). SubwayNewsAdapter, RightsResultAdapter and ValuedAddedAdapter call AppContextHolder.getAppContext(). MetroNewsAdapter calls AppContextHolder.get(). I want a single accessor, AppContextHolder.getContext(), which returns App.getAppContext(). The prefs code already calls it. I am not switching to the view's own context. The code deliberately loads with the application context, and I keep that behaviour so only the source of the context changes.

In this file I swap the import and the call. NewsAdapter still calls the three-argument ImageLoader.load overload, so the icon loads plain, with no rounding. The comment above the call still names ContextHolder and probably needs updating. Every other caller of ContextHolder.get, getAppContext and get on the holder needs a look before those are dropped. A build that compiles every adapter against the single getter is the main check. A quick UI check should confirm that news icons still appear.